The view binding classes look up their child views through an unclear helper, `w0.a_2.a`, and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable and consistent, with the same null-check behavior as today.

In NetworkEmptyStateBinding the `bind` method resolves the retry button, icon and title text with `w0.a_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper's name hides what it does. I believe it is a child-by-id lookup from `rootView`, so `ViewBindings.findChildViewById` from androidx.viewbinding should be a direct replacement with the same arguments. I'm keeping the casts, the `id` reassignment before each lookup and the `break missingId` flow exactly as they are. The root view is still cast directly to LinearLayout without any lookup.

The same swap applies across the other bindings, including CreateTicketBinding, FragmentProfileBinding and FragmentTurnoverBinding. Javadoc that names `w0.a_2.a` has to be updated too. Each file needs the `ViewBindings` import, and the viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces a NullPointerException naming that id.